Two things go wrong in the hours flow on the OS details screen. When a technician finishes a running service with a description that contains "&", such as "troca do rolamento & graxa", the server stores only the text before the "&". After finishing, the hours button also stays hidden until the screen is reopened. Descriptions must be saved exactly as typed, and the hours button must come back as soon as the service ends. The hours entry form should also keep the labour, date, times and description the user picked when the device is rotated.

In OsDetailsActivity, the finish branch (tipo "F") builds the POST body for /add_horas by plain concatenation. It ends with "&descricao=" followed by the raw description. A description like "troca do rolamento & graxa" therefore splits the form body: the server reads descricao as "troca do rolamento " and treats "graxa" as a separate, meaningless key. The fix is to percent-encode the description with Uri.encode before appending it. The other fields are ids, a date and a one-letter type, so the description is the only free-text value in that body.

The second problem is in the same activity, in the branch that runs after finishing. It restores btn_concluir, btn_editar and btn_cancelar based on permissions, resets the icon and clears servico_iniciado, but it never makes btn_horas visible again. Starting a service hides all four buttons, and the existing test already checks that they are GONE, so only the hours button stays stuck. Showing btn_horas with View.VISIBLE there is enough. I don't gate it on a permission, because the other three buttons are gated on their own permission checks and nothing in this branch ties the hours button to one.

In HorasTest, the scenario that starts a service currently finishes it behind the UI's back with a direct post to /add_horas. That is why the hidden button never showed up in the test. I want it to press btn_servico again, confirm the dialog, idle, and then assert that btn_horas is VISIBLE. The rest of the scenario, clearing started activities and reopening the list, stays as it is.

For the encoding, the test that finishes through the dialog should type a description with "&" and assert that the history returns it unchanged, "troca do rolamento & graxa", with dt_fim set. That assertion only passes if the full string survives the request. The manual entry test gets the same kind of description, "ajuste da correia & graxa". Its rendered history row must contain it verbatim after the date lines, which covers whatever sends the body from LancarHorasTrab. I still need to check that screen's request code and encode its description the same way if it concatenates raw text.

Rotation is the third concern. A recreated LancarHorasTrab would probably drop the picked labour id and the date and times if they live only in fields or widget state that is not restored. To test this, lancar has to return the ActivityController instead of the built activity, so the test can recreate it after filling the form and then press save on the new instance. The save must still succeed, and the history row must show the same dates and description. The rotation goes through Sessao.deitar(c), which returns the fresh activity. If LancarHorasTrab doesn't already save and restore that state, it needs to, and I'll confirm that when I look at it. The validation test only needs .get() on the controller.

Edge cases: the characters that break a form body are "&", "=", "+" and "%", and Uri.encode covers all of them, along with spaces and accented letters. A null description would still become the text "null" rather than an empty value, since Uri.encode returns null for it, which is worth keeping in mind. The neighbouring SS and preventive tests follow the same pattern with "&", "+" and "%" values and rotation, so the encoding approach should stay consistent across screens.